Link handling in the main WebView client misbehaves in three ways. Tapping a tel:, sms: or mailto: link crashes the app on devices with no dialer or messaging/mail app. Plain http pages set off the location-permission prompt whenever fine location has not been granted, though the prompt is meant only for https pages. Any https link, including a vguardend:// one that contains "https://", opens in the in-app web fragment even though vguardend:// links are meant to be excluded. Missing handler apps should fail quietly, and both checks should behave as intended.

In WbClient the location check reads as "SDK at least M and ((https and coarse not granted) or fine not granted)". Because of how && and || group, the https test binds only to the coarse-location check. So a plain http page still gets the permission dialog through showPermissionDialog when fine location is missing. The intent is clearly "Marshmallow, https, and either permission missing", so I'll put the parentheses around the two permission checks only.

The fragment routing condition has the same grouping mistake. It reads "(not vguardend and http) or https". An https target is sent to a new FragmentWeb even when the URL contains vguardend://. The fix is "not vguardend and (http or https)". FragmentWeb's own URL override repeats the same condition, so it gets the same grouping fix to keep both places consistent. One case needs care: checkedUrl starting with "/" is handled earlier and stays isOverride = false, and I'm not touching that. A vguardend URL that now fails the condition falls to whatever the else branch does, and that branch still needs a look.

For the tel: branch (ACTION_DIAL) and the sms:/mailto: branch (ACTION_SENDTO), startActivity throws ActivityNotFoundException when nothing resolves the intent. The app then crashes inside shouldOverrideUrlLoading. I could check resolveActivity first, but on newer Android versions package visibility makes that unreliable. Catching the exception is simpler and matches how the intent: branch already wraps its work in try. isOverride stays true, so the WebView still doesn't try to load the scheme itself. ActivityNotFoundException needs an import here if it isn't already present. FragmentWeb gets the same try/catch.

Tests should pin down four things. On API 23+, an http URL doesn't raise the location dialog when permissions are missing, and an https URL does. A tel: link with no dialer installed doesn't crash and is still treated as overridden. An https URL containing vguardend:// does not open a new FragmentWeb.